When an update to an existing payee or payer fails and the user presses OK again without editing anything, the screen does not attempt the save again, so the change may never reach the database. Pressing OK after a failed update should retry saving the same values.

Today the OK handler writes the form values (payee, note, type) into datPayee before calling Main.db.updatePayee. It only updates when one of those fields differs from the form. If the update returns non-zero, which probably means failure, datPayee already matches the form. On the next OK the comparison finds no difference and the update is skipped, so the unsaved edit is lost without any retry. The same pattern exists in the other editors (account, target, subcategory, budget, currency rate), and they need the same treatment.

I could keep the old values and write to datPayee only after a successful update. That means copying the object or reverting fields on failure, though, which is more change than needed. Instead I add an unsaved flag, set from the result of updatePayee. It forces the update branch on the next OK and clears once the update succeeds. It starts out false, so the first OK behaves as before. A test should make updatePayee fail once and then succeed. It should check that the second OK with unchanged fields calls the update again, and that a third OK after success does not.